Several network calls, including the service checkout submit, pass the HTTP method as a bare literal 1. A reader cannot tell from that number that the request is a POST. The call sites should state the method by name, so the code reads clearly and stays consistent, while each request keeps behaving exactly as it does now.

When the checkout button is tapped, CheckoutSubmitListener disables the button and builds a ServiceCheckoutRequest with the method argument set to 1. It then queues the request under the "checkout_service" tag. Volley treats 1 as POST, so the call works. The trouble is that the reader has to know that mapping. One sibling listener even carries a comment explaining that method 1 means Request.Method.POST. Other call sites mark it with a trailing "// POST", and some have nothing at all.

I'll replace the literal with com.android.volley.Request.Method.POST, written fully qualified rather than as an imported Request. These files already use their own Request subclasses and fragment fields named request, and the full name reads unambiguously next to them. The constant has the same value, so the request, URL, listeners and tag all stay the same. I'll apply the same replacement at every call site that uses a literal method, including the forgot-password, Facebook login, top-up, help and withdrawal requests, so the style doesn't drift between them. A test only needs to check that the constructed request still reports the POST method.